The elearning list item binding still goes through the app's own helper layer. Resource lookups pass through wrapper id holders for view ids, drawables and strings. Text and image setting goes through project adapter classes, and drawable loading goes through a project loader. The neighbouring bindings for profile detail, the status row and the feedback screen are being moved onto the standard AndroidX data binding adapters, AppCompat drawable loading and the generated R class. This item should make the same move, so the binding layer is consistent and no longer depends on the old helper packages and id holders.

Right now ElearningItemBindingImpl registers iconSecond and divider in sViewsWithIds through BindingIds. It loads the third icon's drawable through DrawableLoader, picking DrawableIds.icCourseInProgress or icCourseDefault depending on inProgress. It resolves the fixed label with StringRes.elearningLabel. It pushes everything through ImageBindingAdapter and TextBindingAdapters. These are all the app's own indirections over plain resource ids and view setters. The other bindings changing alongside it are switching to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, AppCompatResources.getDrawable and com.dorderio.android.R. Leaving this file on the old helpers would keep those packages alive for one caller and break the pattern.

The plan is a straight substitution. R.id.iconSecond and R.id.divider replace the BindingIds entries, and slot indices 8 and 9 stay the same. AppCompatResources.getDrawable takes over from DrawableLoader.getDrawable, still with iconThird's context and the same inProgress ternary, now over R.drawable.icCourseInProgress and R.drawable.icCourseDefault. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take the adapter calls with the same arguments. R.string.elearningLabel feeds getString. ClickListenerFactory moves to its new app.callback package, matching the other files. BindingAdapters.setVisible from app.binding2 stays, because it is the project's visibility adapter and the framework has no drop-in equivalent. I'm not rewriting the dirty-flag logic. The masks 0x107, 0x161, 0x100, 0x101, 0x121, 0x111, 0x181 and 0x109 keep gating the same views, and the click listener and label text are still set only on the full 0x100 pass.

One alternative is to keep the wrappers and just repoint them at R internally. That keeps a needless layer and diverges from what the sibling bindings are doing, so I'd rather call the framework pieces directly. I also need to confirm that the resource names used here exist in R with these exact spellings. That means R.drawable.icCourseInProgress, icCourseDefault, R.string.elearningLabel and both view ids. Camel-cased resource names are unusual, so it's worth a check that they resolve rather than assuming the old holders mirrored them one-to-one.

For behaviour, AppCompatResources.getDrawable throws rather than returning null for a missing id, and probably so did the old loader. ImageViewBindingAdapter.setImageDrawable accepts null, so the view just clears. The framework TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old TextBindingAdapters may have behaved differently. For completionText, curriculumText, courseDescription and courseName that should be harmless, but it's worth noting. Beyond this file, the old imports of app.binding.adapters, app.content.DrawableLoader and the app.di id holders can go away once no binding uses them. I'll check for remaining callers before deleting anything, along with ClickListenerFactory's move and any interface method renames like the handleClick to onClick change seen in the status binding.

A test should bind a CourseItemViewModel and check a few things. iconThird shows the in-progress drawable when inProgress is true and the default one otherwise. mboundView7 shows the elearning label text and is visible only when the item is due soon. The title, subtitle, status and completion texts match the model. The root click fires the callback. The views registered under iconSecond and divider should also resolve by their R ids.